In the comment input at the bottom of a screen, such as replying to a comment notice from the message tab, the emoji button only makes the emoji panel appear. The panel does not take turns with the soft keyboard, and picking an emoji does nothing useful. An emoji should go into the reply at the cursor as its code, for example "[微笑]". The panel's delete key should remove a whole emoji code, or else one character. The screen should still learn the keyboard's height. Without this, users cannot put emojis in comments.

Today BottomOperateHelper binds R.id.bottom_emoji_id to a small action. It calls showPanel(null), sets mEmotions to VISIBLE and tells mFunctionListener.onEmojiClick(). Nothing connects the panel's pages to mEditText. Nothing hides the keyboard when the panel opens or brings it back afterwards. showPanel and the back handling only flip mEmotions between VISIBLE and GONE. The project already has EmotionHelper, which manages an emoji view pager and swaps it with the keyboard using the height that an ISizeNotifier layout reports. I want the comment input to use that instead of growing a second copy of the same logic.

I plan a private inner subclass, CommentEmotionHelper, that I create only when the input actually has an R.id.emotion_viewpager and the screen's R.id.root is an ISizeNotifier. Without both, EmotionHelper has nothing to drive. I call initEmotionWidget(root) on it. Its emoji click listener, when the click comes from the emotion button, closes any other panel through showPanel(null) and still tells mFunctionListener. The test clicks R.id.sendEmotion and expects R.id.sendKeyboard to show, so EmotionHelper probably binds those buttons itself; I should confirm that. Wherever the code hides the emoji panel, in showPanel and in the back handling, it should go through hideEmotion() when the helper exists, so the helper's own state stays right. It falls back to setting GONE only when there is no helper.

The inner class overrides onEmotionItemClick. For a normal emoji it inserts data.key at the selection start. The selection start can be -1, so I clamp it to 0. For the delete key (QiushiEmotionHandler.EmotionData.DELETE) it does nothing at position 0. Otherwise, if the character before the cursor is ']' and there is an earlier '[', it checks the text between them with QiushiEmotionHandler.getInstance().get(...). Only when that lookup finds a known emotion does it delete the whole code. Otherwise it deletes the single character. This check keeps ordinary bracketed text from being eaten whole.

The harder part is the keyboard height. BaseBottomOperateFragment.setOutSizeNotifierRelativeLayoutDelegate currently installs the fragment's delegate directly on the SizeNotifierRelativeLayout. EmotionHelper probably registers itself on that same layout, so whichever registers second would silence the other. I prefer chaining to fighting over the slot. CommentEmotionHelper overrides onSizeChanged, calls super, then forwards the height to mOutSizeDelegate. A new setOutSizeDelegate on the helper stores the delegate and returns whether the emoji helper exists. The fragment then returns early when it gets true, and keeps its old direct registration when it gets false. That way layouts without the emoji pager behave as before.

Another part of the fragment that still needs a look is the order of calls. If the fragment sets its delegate before the helper is built, the helper reports false and the fragment registers directly. The helper may later take over the layout. I need to check that bottomOperateHelper exists, with its views bound, by the time the delegate is set.

A test should open a comment notice reply and press the emotion button. It should assert that the panel and the keyboard button become visible. It should then click the first grid items of the pager and check that their codes land in the edit text. After that, delete should remove one whole code at a time, and a plain character should go one character at a time. It is worth also checking that back hides the panel.